The shop list in the my-shop fragment drifts out of sync with its paging. When a load-more request fails or is cancelled, the page counter has already moved forward, so the next load-more skips a page. A pull-to-refresh started while an earlier request is still running can let the stale response land on the fresh list. The callback can also crash if it finishes after the list view is gone. The list should page reliably with no gaps and no stray rows.

Right now requestData moves PageCurrent before sending: it resets it on refresh and adds one on load-more. onSuccess appends jsonModel.getData() to datas, and onFinished calls reSetListView. Nothing rolls the counter back when the load-more fails, gets cancelled or returns a non-success status. So the page that was asked for is never shown, and the next load-more asks for the page after it. On top of that, a refresh does not stop an in-flight post, so an older response can still append to the list the refresh just rebuilt. reSetListView also dereferences xlistview with no check, and onFinished can probably run after the view is torn down.

My plan has three parts. On refresh I cancel any live post before resetting. I capture the requested page in a local final and keep a loaded flag in the callback, set only after the rows are appended. In onFinished, if this was a load-more that did not load and PageCurrent still equals the captured page, I put PageCurrent back to page - 1. The equality check matters: if a refresh or another load-more has moved the counter on since this request went out, this callback should not undo that. I'd rather roll back in onFinished than in onError, because onFinished also covers cancel and the non-success branch. Finally, reSetListView returns early when xlistview is null. Tests should cover these cases: a failed load-more followed by a successful one asks for the same page again; a refresh during a pending load-more stops that load-more from appending; and finishing with no view does not crash.